Several names in the process-monitoring code do not match what they hold. The runtime process record keeps the process name in a field called as if it were a package name. The view's adapter listener is named for checked-state changes, but it really reports item-count changes. These names should be corrected so readers are not misled about what the data is.

In ActivityUtils, RuntimeProcessInfo stores runningInfo.processName in a field named mPackageName. A comment already warns that a process name can differ from the package name. ModelModule then passes that field to PackageUtils.getPackageName, which suggests it derives a package name from it. That is hard to follow when the input already claims to be a package name. I am renaming the field and the local variable to mProcessName and processName, and updating the ModelModule call site to match. Behaviour does not change, only names. Any other reader of the old field probably needs updating too, and a build will catch the ones I miss.

In ViewModule, the listener handed to setOnItemCountChangeListener is a DeviceDisplayInfoAdapter.OnItemChangeListener whose callback is onItemChange(int count). Its field name, mOnCheckedChangedListener, is misleading. I am renaming it to mOnItemChangeListener so it matches the interface. No test is needed beyond confirming that the project compiles and the item count still reaches the view.